The main-screen test only checks the text on the first pager page. Nothing verifies that the second and third pages are the process list and the tools list, so a reordered or swapped fragment would go unnoticed. I want the test to pin down the page order: monitor first, then process, then tools. I also want the import lists in the test and in the two cleanup activities tidied.

Today the monitor test sets up fake memory and storage figures and asserts the text of page(0). That is all it checks, so the name monitorShowsMemoryAndStorage describes it accurately. I'm renaming it to describe the whole sequence, monitor then process then tools. The monitor text assertion stays, and I'm adding checks that page(1) is a ProcessFragment and page(2) is a ToolsFragment. Both fragments are needed, so I'm switching the fragment import to the package wildcard. The GPS test compares against the Settings constant. I'd rather assert the literal action string "android.settings.LOCATION_SOURCE_SETTINGS". That pins the exact intent action the app sends and lets the Settings import go.

The import tidy has one trap. In SystemCleanActivity, replacing the single imports of Bundle and Process with android.os.* makes the bare name Process ambiguous against java.lang.Process, because neither on-demand import shadows the other. So the myPid call has to be fully qualified as android.os.Process.

In CacheClearActivity I'm dropping the PackageManager import. The reflective lookup of freeStorageAndNotify then goes through getPackageManager().getClass(). getMethod also finds inherited public methods, so this should still resolve on the runtime subclass, but the behaviour on devices still needs a check. The lookup is inside the existing try/catch, so a failure would only print a stack trace.